The vibration setting in the older settings screen stores the chosen row's position (1, 2 or 3) rather than a vibration strength, so the picked level probably produces almost no vibration. Each choice should store its real strength in milliseconds, matching the newer settings screen, so both screens give the same key feedback.

In PPSettingsActivity, the vibrate dialog's click handlers set the summary from array_vibrate_title at indexes 1, 2 and 3. Each then calls Settings.setVibrate with String.valueOf of that same index. Whatever reads this preference probably uses it as a vibration duration, so rows 1 to 3 come out as 1, 2 and 3 ms, which is barely felt. The newer NewPPSettingsActivity is being moved to store 0, 10, 25 and 40 ms for rows 0 to 3. Its comment states that getVibratePrefIndex reads the value back on the next onCreate. I'll make this older activity store 10, 25 and 40 too, so both screens write the same values to one preference. Row 0 already stores 0, which means off in both schemes.

The summary text keeps using the row index, so only the stored value changes. getVibratePrefIndex still needs a look. It must map the millisecond values back to rows, and probably also cope with the old 1, 2 and 3 still saved on existing installs. A test should pin down that picking each row stores 0, 10, 25 or 40, and that reopening either screen shows the same row that was picked.